The shared network client misbehaves under real use. Failed or redirected responses (status 300 and above) and the header-only request are never closed, so connections leak from the pool. Downloads whose server sends no body length break the progress reporting. Timeouts passed by a caller are ignored once the shared HTTP client exists, because the first caller's values stick. The singleton and its service are also read across threads without visibility guarantees. Requests should release their resources, honour each caller's timeouts, and report progress only when it can be computed.

Today, both download paths return null when the response is null or its code is 300 or higher, but they drop a non-null response without closing it. The path that fills `result.etag` and `result.lastModified` also returns without closing. OkHttp holds the connection until the body is closed, so these paths probably drain the pool over time. I close the response on each error branch, guarded against null. I also close it before `return result`. That call is unconditional, so I need to confirm that `response` cannot be null at that point.

In the copy loop, progress is `current / total`, and a Runnable goes to `mainHandler` for every chunk. When the body length is unknown, `total` is probably zero or negative, and the division gives a meaningless value or fails, depending on the types. I skip the progress post when `total <= 0` but keep writing bytes, so the file still completes. A test should stream a body with no known length and check that the file is written and no progress is posted.

The HTTP client is built lazily with the first caller's `connectTimeout` and `readTimeout` and then reused, so later values are silently ignored. I don't rebuild or replace the shared field on each call, because that would throw away the pool and race with other threads. Instead, when the cached client's timeouts differ, I return a `newBuilder()` derivative with the requested timeouts. It shares the pool and dispatcher. I also mark `instance` and `apiService` volatile so the lazy initialization is published safely across threads. A test should check that two calls with different timeouts each get their own values.